The import block in the GIS helper class in package psdi.pluss.app.plussgis.helper is disorganized. Imports from the same groups are split across the block and separated by stray blank lines. The goal is one tidy, grouped block that is easier to read and keeps later merges clean, with no change in behavior.

The class currently imports JSONObject at the top, but JSONArray and MapManagerRemote are further down, after the java.util group, each followed by blank lines. Inside the java.net group, StandardCharsets sits before URLEncoder with an empty line between them. Nothing is wrong with how it compiles. The layout is just scattered, probably from edits made at different times, and that makes it harder to see what the class depends on.

I plan to move the com.ibm imports together and sort them alphabetically: JSONArray, JSONObject, MapManagerRemote. Then I'll put the java.* imports in one ordered run, with java.net.URLEncoder before java.nio.charset.StandardCharsets, and drop the extra blank lines. The psdi imports stay where they are. No import is added or dropped, so the set of resolved types is unchanged. The class should still compile, and its existing behavior and tests should be unaffected. I'll also check that nothing else refers to these imports by position.